The home page fragment lacks the state its commission section needs. It has no general statistics list, only the phone-specific one, and it has no adapter reference for the commission list, only one for marks. The goal is for the home page to carry and display commission data alongside the existing statistics and marks, so the page builds and renders that section.

The fragment already tracks data statistics through statisticsList_phone, an ArrayList of StatisticsItemModel, and keeps a HomePageMarkAdapter field for the mark list. Other code that fills a general statistics list and binds a commission adapter needs matching fields. I probably need to confirm what references them before I settle on names. The simplest fit is two more fields placed next to their siblings. One is a statisticsList initialised to an empty ArrayList, like the phone list, so reads before the first load do not hit null. The other is a HomePageCommissionAdapter field beside homePageMarkAdapter. I prefer this to reusing statisticsList_phone for both purposes, because the two lists are probably filled from different sources.

The adapter class itself, its import and the code that populates the list each still need a look. A test should check that the commission section renders without a crash on first load and after a refresh. It should also check that the general and phone statistics lists stay separate.